The library tab (songs, albums, artists, playlists) is represented by several overlapping types across the player UI, so code that stores the tab in shared state and code that reads it cast to different types. I want one consistent tab type everywhere, so these casts agree and the tab state stays coherent.

Right now the tab value is split across four types. ListKind extends QueueSelection, its constants are BrowseKind instances, and SettingsSectionContent casts the same state to QueueState. Here, in case 2 of StoreCallback, the callback casts its argument to BrowseKind, checks it for null, stores it in the MutableState and then launches a DrawerTask. AudioEffectToggle casts its value to QueueSelection, and PlaylistScreen reads BrowseKind ordinals 0–3 to pick a branch. When one writer and one reader disagree on the type, a cast can probably fail at runtime. That split is the real problem.

I am making ListKind a standalone final class. It has a private constructor, its own name and ordinal, a values() method that returns a copy, and toString. Every writer and reader will then use that class. I prefer this to keeping the hierarchy, because the hierarchy is what lets the names drift apart. In this file I only swap the import and the cast, and the null check, the state update and the DrawerTask launch stay as they are. The other users need the same swap. Any remaining references to BrowseKind, QueueSelection or QueueState still need a look. A test should check that the SONGS, ALBUMS, ARTISTS and PLAYLISTS ordinals stay at 0–3 in that order, since PlaylistScreen throws NoWhenBranchMatchedException for any other ordinal. It should also check that a value set here reads back in PlaylistScreen without a cast failure.